The travel options dialog uses one text argument for every trip option: the stop time, two-way travel and the second destination. That argument is named as if it were always an address. For the stop time it is actually the chosen duration label, which is also used to look up the wait value. The local holding the price after discount also has a vague, unconventional name. Both make the option and price code harder to read and easy to misuse. I want these names to say what the values hold, with no change in how the dialog behaves or what it displays.

Today `setOptionView`, `applyOptionAndPrice` and the public `calculatePrice` each take an `option` int, an `isActive` flag and a String called `address`. Inside the switch on `option`, that string goes to three places. It becomes `stopTimeTxt`'s text for the stop time option, `twoWayTxt`'s text for the two-way option and `secondDestAddressTxt`'s text for the second destination. Only the last of these is really an address. In `applyOptionAndPrice` the stop time branch also stores it in `waitTimeLabel` and looks it up in `mainActivity.stopTimeLabels` to pick the matching entry from `stopTimeValues`. So the value is a display label that sometimes happens to be an address, and the current Javadoc on `setOptionView` still says "address is the label shown while the option is on". That sentence admits the mismatch without fixing it.

The cause is just naming. The parameter was probably named after the second destination case, and the other two options were folded into the same method later. Someone reading the stop time branch sees `indexOf(address)` against a list of labels and has to stop to work out that no address is involved. I want to rename the parameter to `label` in all three methods and update the Javadoc to say "label is the text shown while the option is on".

Separately, the price display code computes `cost - discount` into a local called `discount_calc`. The name reads as "the discount" when it is really the cost after the discount, and its snake case stands out against the camel case used everywhere else in the class. I'll rename it to `discountedCost`. Its uses stay as they are: the `>= 0` clamp to "0", the comparison `cost != discountedCost` that decides whether to strike through the full cost, and the free travel branch that writes it straight into `costTxt`.

The code does suggest a bigger alternative: split the string into separate typed arguments, or add one method per option so the stop time path takes a label and the second destination path takes an address. I don't want that here. The switch on `option` already routes the one string correctly, and the error path in `calculatePrice` passes the same three values straight through to `applyOptionAndPrice` to redraw the previous state. Restructuring that would touch every caller and the request flow for no behavioral gain. A neutral name that is true for all three branches is the smallest honest fix.

As for knock-on changes, Java parameter names are not part of a method's call signature, so callers of `calculatePrice` elsewhere in the project keep compiling unchanged. Inside the class, every use has to move together: the three `setText` calls in each method, the two stop time lines in `applyOptionAndPrice`, and the forwarding calls inside `calculatePrice`, including the one inside the error callback and the one for no connectivity. The callback reads the value as a `final` parameter, so it must stay `final` under its new name. The Persian user-facing messages and `secondDestTitle` text stay exactly as they are.

Since nothing should behave differently, a test should pin the existing behavior. Turning the stop time off with a label from `stopTimeLabels` should show that label and set `waitTime` to the matching `stopTimeValues` entry in the failure path. The second destination should show the passed text in `secondDestAddressTxt`. The price display should show 42000 for cost 50000 with discount 8000 and 0 for cost 30000 with discount 40000, as the comment says. With zero discount, `costTxt` should not be struck through.